The shared row-decoding helpers that several detectors extend or call statically are being moved into one decoder class in the detect package. The other scanners already point at it, but this PDF417 detector still extends and calls the old helper class. Its public per-row hit record is also being renamed. Until both are updated, the detector and anything using its hit type will not build against the rest of the package. The goal is for the detector to use the new shared class and the renamed hit type while detection results stay exactly as they are now.

Today `Pdf417Detector` extends `Pdf417RowDecoder` and calls three of its static helpers by class name. `binarizeScaledInverted(bmp, sampleWeight, true)` and `binarize(bmp)` are used in the two `readBytes` strategies. `extractRow(grid, item.index)` is used inside the `ParallelScan` worker. The worker gathers results into `RowHits` objects, and `runScan` returns a `List<RowHits>`. Two call sites consume that list: the first maps `row` back to a PDF417 row through `clusters`, and the second just walks the hits. `RowHits` is a public static nested class with `row` and `hits` fields, ordered by `Int32Helper.compare` on `row`.

The new `Rss14Decoder` provides the same statics with the same signatures: `binarize`, `binarizeScaledInverted(bmp, factor, keepIsolated)`, `extractRow` and `pickBestLine`. `BarcodeDetector` and `DecodeEngine` are already switching their calls to it. This class is the remaining one still tied to the old name, so I change the superclass and every qualified static call to `Rss14Decoder`. I keep the calls qualified by class name, even though inheritance would let me drop the prefix, so they read the same as the other call sites. If the detector sits in a different package from the new class, it also needs an import. I'll check that.

I'm renaming the nested record to `ColumnHits` outright, with no deprecated `RowHits` subclass or alias kept next to it. A shim would leave two public names for one concept, and the rest of the package is moving as a whole anyway. Since `RowHits` is public, I need to search for any outside reference to `Pdf417Detector.RowHits` and update it. Inside the class, the list fields, the return type of `runScan`, the worker's local list and the constructor call all change together. I keep the field name `row` and its meaning unchanged: it still holds the bitmap row index that `clusters` translates. The comment at the mapping site is updated so it names the new type. The new name doesn't obviously fit a record keyed by row, and that is worth noting, but changing the field would spread into the indexing logic for no benefit here.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. `extractRow` still returns null when `y` is negative or at least the height, and otherwise returns a one-pixel-high copy. That null still goes into `collectCandidates` exactly as before. The worker still skips candidates that yield null or empty hit lists, so the result list can be shorter than the candidate list. It still returns without merging when `shouldAbort(false)` fires. `compareTo` still orders by `row` through `Int32Helper.compare`, so sorted output does not depend on thread timing.

The old `Pdf417RowDecoder` still needs attention elsewhere. If nothing references it once this class moves off it, it can probably be removed. That will need a full search, because other files not covered here are changing in the same sweep. `BarcodeDetector` and `DecodeEngine` already call `pickBestLine` and `binarizeDefault` on the new class, which suggests the full helper set came across.

For tests, I want detection on a fixed set of PDF417 sample images to produce the same matches, with the same row and column placement, as before the move. Both read strategies need to be exercised: the scaled-inverted binarization with `keepIsolated` true, and the plain one. A small unit test should check that `ColumnHits` sorts ascending by `row`. Another should check that `extractRow` returns null for an out-of-range index and copies the correct pixels for a valid one. An aborted scan should still return without the aborted worker's local results.